Saving the donation QR/image from the Buy Me a Coffee screen misbehaves on older Android versions: the image is not stored as a proper file in Pictures, and the save can report success even when nothing was written. It should save correctly and report failure honestly.

On the pre-RELATIVE_PATH branch, the save routine puts MediaStore.MediaColumns.DATA as just the public Pictures directory path. DATA is meant to be the full file path, so the insert either collides with the directory itself or produces an entry with no usable file name. The fix is to append the file name, giving "$imagePath/$fileName", mirroring how the newer branch pairs a relative path with a display name. I keep the RELATIVE_PATH branch as it is.

Separately, the inserted Uri and the opened output stream are handled with safe calls, so if the insert returns null or openOutputStream returns null, the blocks are silently skipped and the function still returns true. I add elvis returns of false on both so the caller sees a real failure. Exceptions still return false via the existing catch. A test should check a null Uri and a null stream both yield false, and that on legacy APIs the stored DATA ends with the file name.